On the mine tab, tapping the member entry does nothing today, even though it shows the member title and a status remark such as "3天后到期". Users expect the entry to take them to the member center. The tap should open the member center in the first test's state, which is the one where the clipboard copy and the logged-in days are also checked. When membership runs out within 7 days, the tap should start no activity. Tests should pin both behaviours so the entry cannot silently go dead again.

In `HomeMineFragment`'s view setup, click listeners are wired for entries like `mine_coupon`, but `mine_member` gets none, so the tap is a no-op. The fix is to give it a listener. I won't start `MemberCenterActivity` directly, because the required outcome depends on membership state. I'll route the tap through `MemberUtils.dispatchMemberStatus` with a status callback from the fragment. That keeps the state-dependent decision in one place instead of re-deriving it from `isvip` and `remainTime` inside the fragment. The callback is an instance named `HomeMineFragment$5`, which is an unclear name. I still need to check that it maps each status to the right action. I should also confirm what `dispatchMemberStatus` does for each state, since I am inferring its contract rather than knowing it.

On the test side, `HomeMineFragmentTest` needs two checks. In the first test, after the speaker intent has been checked, clicking `mine_member` should make the application's next started activity `MemberCenterActivity`. Robolectric's `getNextStartedActivity` pops from a queue, and the speaker intent was probably taken the same way. So the member click should be the only new start, and checking it right after keeps the assertion unambiguous.

In `memberStatesAndUnboundSpeaker`, once the remark reads "3天后到期", clicking the entry must start nothing, so the next started activity should be null. This pins the near-expiry case, where the entry deliberately opens no page. I'll update that test's doc comment to say so. The expired state is refreshed afterwards and I leave its click behaviour unasserted. That keeps the test's claims limited to what the callback is meant to guarantee.